In the notice detail screen, the method that opens the share popup is named as if it set a translucent status bar. The misleading name confuses anyone reading or changing the share flow. It should be named for what it does, with behaviour unchanged.

In NoticeParActivity, the private method setTranslucentStatus() has a doc comment saying it shows the share popup. Its body lazily inflates R.layout.pop_share and builds a SharePopup at MATCH_PARENT size if sharePopup is null. The click handler calls it when the clicked view's id is R.id.imgview_actionbar_share. Nothing in it touches the status bar. The name probably clashes with the common idea of a status-bar helper, and that misleads anyone looking for either behaviour.

I'll rename it to showShare(), which matches the comment and the action-bar share button. Because it is private, the only caller to update should be the share branch in the click handler. I still need to search the class for any other call sites, and check that BaseActivity has no method named setTranslucentStatus that this one was meant to override. Behaviour stays the same, so tapping share should still open the popup exactly as before.